When a fate match rings on the man's phone, the incoming-call screen is not set up properly. The caller's name may not appear, and the extra call parameters may not get filled in. The ringing screen should show her name and the 接听 and 挂断 controls, and hanging up should close it.

The activity implements two presenter callbacks with their bodies on the wrong names. onUserDetailsInfo stores videoTime, calls bindCallCosts and hides llMoney. onUserDetailsInfoWithoutToast guards against a null data or getTargetUserBase and fills extraParams through presenter.fillCallExtraParams, and its comment warns that something throws without it. Whichever path the presenter takes while the call rings, it probably runs the wrong body. So the extra params may never get filled, and the cost UI may be set up at the wrong moment. My fix is to swap the two names so each body sits under its proper callback. I leave the presenter's calls alone, because they already match what each name means.

I still need to check how the presenter picks between the two callbacks. I also need to check that the costs path can cope with the details it now gets. The FateMatchTest case should start TCVideoCallActivity from the ringing intent and wait until tvSponsorUserName shows "小溪". It should then assert that llDialing is VISIBLE, click llHangup, and wait for the activity to finish.